Several methods on the keyboard host interface are named after things they don't do. `setCandidatesVisible(ShiftState, boolean)` actually redraws the mode/shift button icons, and its boolean means "pressed". `setKeyboardVisible` shows a button as pressed, and `detach` re-lays out the rows. These names mislead anyone reading the shift handling. The methods should be renamed to say what they do, with no change in behaviour.

Today `ShiftTouchHandler` calls `setCandidatesVisible(shiftState, …)` whenever the shift state changes. That happens on pointer down (with true), when cycling, on a tap, and in `setShiftState` (all with false). In `MinuumKeyboardView` that method reads the floating and num-mode settings. It then picks the background and icon resources for the mode button from the ShiftState and passes the boolean through as the pressed look. Nothing about candidates is involved. The interface Javadoc ("Candidate visibility is always set together with a ShiftState") reinforces the wrong idea.

I'm renaming it to `updateModeButton(ShiftState, boolean pressed)` in `KeyboardHost`, in the view, and at every call site in this handler. The arguments stay exactly the same, so true still means pressed on pointer down and false still means not pressed elsewhere. While I'm there I'm also renaming `setKeyboardVisible` to `setButtonPressed(pressed, buttonId)` and `detach` to `updateLayout`. I'm dropping the stale Javadoc, and I'm renaming `setBackgroundOpacity`'s parameter to `opaque` in place of its old Javadoc. I need to check what that method's implementation does with the flag, because the old comment said true meant half-transparent. Other callers of the old names in files I haven't touched here still need updating, or the build breaks. This is a pure rename, so the behaviour to pin down is unchanged. A pointer-down should still produce the pressed drawable, and releases and state sets should produce the unpressed one.